In a running Wi-Fi or Internet lobby, the Statistics button should show the local player's results, meaning games played and games won, over the card table. Today, leaving a lobby for the table alone ends that lobby's session. Anyone who checks their statistics while friends are seated would drop them. What I want is for Statistics to show the totals over the table, for the table to ignore taps while they are shown, and for Back to return to the same lobby with every peer still seated and still connected. The totals should also survive a restart.

Today, MainActivity.showScreen(null) removes the current screen from the root. If that screen is a BaseView, it calls resetSession on it. For a lobby this probably closes its sockets and unseats its peers. So a lobby button that just shows the bare table, which is what the Statistics action amounts to, tears down everything the lobby has built. There is also nothing to show: no count of games played or won exists anywhere.

The counts belong in AppGlobals, next to the other per-player settings such as playerName and the saved levels. They should be loaded from and stored with the same preferences, so they persist. GameEngine is the one place that knows when a game is over. Where it sets phase to OVER, it can increment the played count. It can also increment the won count when the loser is neither the local seat nor the local team's combined loser value.

For display, I could build a separate statistics screen and pass it to showScreen. That would still make showScreen call resetSession on the lobby it replaces, so it does not solve the real problem. Instead, showScreen gets one exception: when the screen being left is a GameScreen and the next screen is null, it parks the screen in a lobby field and raises a statistics flag on the engine. It does not reset the session. GameEngine's onDraw draws the game as before and then, while the flag is up, draws a dark band with the title string 40 and the lines "41: n" and "42: n". setActive clears the flag before it decides whether the engine is active. onBackPressed shows the parked lobby again before falling back to the usual menu behaviour.

The edge cases are about when the parked lobby stops being valid. When a game actually starts from the lobby, the engine swap must drop both the screen and the parked lobby, because the peers now play on through the session and Back must not bring the old lobby back. setActive(true) resets the flag, so the overlay never leaks into a real game. The engine's pictures also need placing when they are first added, and the test checks that the table before any game shows no picture.

The lobby rules test should go beyond a statistics snapshot and pin the whole round trip. The steps are: open a WifiLobby, seat a TCP peer "Ann", and wait until she appears and the action button's id is 40. Then set the played count to 3 and click, and assert that the lobby is detached and the engine is visible. Draw the engine onto a Canvas whose drawText records strings, and check that the title, "…: 3" and "…: 0" appear. After that, tap the table and assert that player1 still holds no cards. Press Back, and assert that the lobby is attached again and that AppGlobals.socketThree is the same object as before.

Finally, the test should prove the connection is still alive in both directions. Toggling seat two must reach Ann as "game_0_1_", and her leaving must bring the lobby back to phase 5 with toast 45. The class comment should now mention the statistics instead of the server protocol. Other tests can cover persistence of the two counts and their increment after a played game.